The binding holders in app.ui.binding, LoginFormBinding among them, implement an unclear local interface, O0.a_2, whose only method is b(). They should implement the standard AndroidX view binding interface instead, with getRoot(). Then they work with code that expects ordinary view bindings, and their purpose is clear from the code.

LoginFormBinding implements O0.a_2 and overrides b(), which returns root directly. It has no kind field, so there is only one outcome. Its siblings (ListBinding, TextRowBinding, ShimmerBinding, PagerBinding2 and others) use the same interface, and some of them switch on kind inside b(). The name O0.a_2 tells a reader nothing. It also keeps these holders out of any API that takes androidx.viewbinding.ViewBinding. I could leave the interface alone and only rename it, or add a bridge that adapts it, but the method already has the same meaning as ViewBinding.getRoot(). Implementing ViewBinding directly removes the extra layer.

In this file I import ViewBinding, change the implements clause, rename b() to getRoot() and update the Javadoc that mentions b(). The same edit goes into every sibling binding, and the comments that name b() change with it. The switch bodies and returned fields stay exactly as they are. Every caller of b() on these holders probably needs to move to getRoot(), and O0.a_2 may become unused, which still needs a look. A test should check that getRoot() on LoginFormBinding returns the same root passed to the constructor.